The subscription-count flow in package fa is built on the internal ea shared-flow classes and the da overflow enum, not on the public kotlinx.coroutines flow API. Other fa classes use the public types, so y_2 should too. It must keep the same initial value, reads and locked additions.

Right now y_2 extends a0_2 and implements i0_2. It passes 1, 2147483647 and da.a_2.DROP_OLDEST to the super constructor and seeds the value through a(). getValue and Z both read L() inside synchronized(this). Z also writes the new sum through a() under the same lock, so two Z calls never interleave, and the int sum wraps on overflow. The neighbouring classes p_2, o_2 and a_2 are moving to Flow, FlowCollector and BufferOverflow. If y_2 stayed on the ea types it would be the odd one out in the package. I probably can't just reuse a different base class here, because the replay-one, drop-oldest behaviour and the locked read-modify-write need to stay exactly as they are.

So I'll switch the base to SharedFlowImpl implementing StateFlow and keep the same constructor arguments with BufferOverflow.DROP_OLDEST. I'll use tryEmit where a() was and getLastReplayedLocked where L() was. Both must still run inside synchronized(this), since getLastReplayedLocked assumes the caller holds the lock. A test should build y_2(3), apply Z(2) and Z(-1), and check that getValue returns 4.